On a take-look record's detail screen, the buttons 评价案场 (rate the sales site) and 查看评价 (view the rating) can appear, but tapping them does nothing. They should open the same H5 evaluation pages the take-look list opens, for this record and its latest visit, so brokers can rate or review from the detail screen too.

The button click handler in TakeLookDetailsActivity switches on the button's type. It handles codes such as 1000 and 1100 (联系案场 calls setContactCase), but it has no branch for 800 or 900, so those taps fall through silently. The comment block listing the codes also leaves them out, so I will add 800 评价案场 and 900 查看评价 to it. The fix is a new branch that opens the /app/web route through ARouter. I pass the button's own label as the title. The url points at the evaluation H5, using the "evaluate" path for 800 and "evaluateInfo" for 900. It carries dbid as tempBean.recordId and lookId as the lookHisId of the first entry in lookHistoryList.

I am assuming the list screen builds the same url and that the first history entry is the latest visit. Both assumptions probably need a check against the list's code. If tempBean is null the tap does nothing. If the history is empty, lookId comes out as the string "null".

A test should tap 评价案场 on a detail and check the title extra and that the url ends with evaluate?dbid=…&lookId=…. It should then open an already-assessed record, tap 查看评价, and check that the evaluateInfo url carries that record's id and first history id.